The class space screen fetches class dynamics, class talk messages and class info from the portal over plain HTTP. The same hard-coded `http://` form appears in request URLs across the app: class events, exams, homework, children, my class, paper reports, books and smart push. Every portal call from the class space screen should use HTTPS instead, with the same paths, request bodies and response handling. This matters because plain HTTP traffic is probably refused or discouraged on newer Android versions, and the app should use one scheme consistently across all its portal calls.

In `ClassSpaceActivity` I build three `JsonObjectRequest`s, each POSTing to the portal with a literal `http://` URL: `clazz/dynamic`, `clazz/message` and `clazz/getClassInfoById`. Each wraps a JSON body under a "body" key and logs the request and response. The problem is only the scheme in those literals. The host, the path and everything the listeners do with the response are fine and stay as they are.

The code invites a different fix: pull the portal base URL into one shared constant so the scheme lives in one place. I'm choosing not to do that here. The hosts differ between call sites in other screens, so a single base would first need someone to decide which host is correct. That is a separate decision from changing the scheme. So I'm making the narrow edit: change `http` to `https` in each literal, in this file and in the sibling screens that move with it. That includes the `ExchangeBean.setUrl` call in `SelectChildActivity`, which isn't a Volley request but still hard-codes the scheme. In `PaperReportActivity` the `updateParentRemark` URL has a double slash before `services`. I'm leaving that exactly as it is so the scheme change doesn't quietly alter the path. Other portal URLs elsewhere in the project probably still use `http` and need a search, because a missed one would make the app use mixed schemes.

To verify, I'd pin down that each of the three class space requests targets an `https` URL with its path unchanged. I'd also check that the dynamic, talk and class info listeners still parse their responses as before. It's also worth confirming that the Volley error listeners still fire on a failed HTTPS connection, for example a certificate problem. A failure there should show up the same way as a network failure rather than being silently swallowed.